The grid mouse listener checks the selection mode against bare integers. It uses 0 for single-coordinate selection and 2 for multiple-area selection, and PlateGrid returns -1 when it has no selection model. Readers have to guess what each number means, and the checks can silently drift from the selection model's definitions. The comparisons should use the selection model's named modes so that the click and drag behaviour is clear and stays correct.

GridListener branches on grid.getSelectionMode() in three places. During a drag, when the pointer enters a new well, it skips changing the selection if the mode is 0 but still lets auto-scroll run. On press, a mode of 0 makes it set the current well and a one-well selection interval, and a mode of 2 with control held starts a control-drag with an anchor well. The comment even has to explain that "mode 0" means the selection is left alone. The meaning of these literals lives in GridSelectionModel, so I'll import it and compare against SINGLE_COORDINATE_SELECTION and MULTIPLE_AREA_SELECTION. I'll also update the drag comment to describe single coordinate selection instead of mode 0.

I'm not redefining the modes or wrapping them in an enum, because getSelectionMode() returns an int and other code probably depends on that. Named constants keep the values the same and only make intent explicit. The same cleanup belongs in PlateGrid.getSelectionMode, where the -1 for a missing model becomes GridSelectionModel.NO_SELECTIONS. I still need to confirm that the constants equal 0, 2 and -1 so behaviour doesn't shift. A test should check that a press in single mode resets the selection to the clicked well even with shift or control held, and that a control-press in multiple-area mode begins a control selection.